The tutorial classes still call helpers on the `AppUtils` class in `androidx.activity`. Those helpers now live in another class in that package. Every tutorial call site, including `TutorialHint.cancel`, should use the current helpers. The tutorial package must build and behave as it does today.

Today `TutorialHint.cancel` calls `AppUtils.showTutorialOverlay(activity)`. It then removes any still-posted `pendingStep` from the callback manager, so the step cannot fire after the hint is hidden. The only thing wrong here is where the overlay helper lives. I keep the cancel order and the `pendingStep` cleanup exactly as they are. I point the import and the call at the other class's `S0`. I don't keep `AppUtils` as a forwarding shim, because that leaves two entry points for the same helpers.

The unclear name `S0` means I still need to check that it matches `showTutorialOverlay` before relying on it. The same move touches the other tutorial classes:
- `ActionTutorialStep.cancel` gets the same overlay call.
- `getDefaultItem`, `scrollViewTo` and `getTabbedViewPresenter` each get a replacement.
- The presenter storage lookup moves to `peek`.
- `TutorialHintAction` pushes its hint through `NavHelper.pushScreens` with `false` instead of `AppUtils.pushStack`. Whether that `false` keeps the old push behaviour still needs a look.

A test should pin down that cancelling a `TutorialHint` with a pending step still runs the overlay call and leaves no callback behind.